The week-calendar day pager no longer lines up with the listener types that the calendar page and day item expose, so day taps can't be forwarded and the adapter likely fails to build. Tapping a day should still report that day's schedule entry, its index and the page it sits on to whoever listens. Without this, users can't pick a day in the live schedule.

Today HCMyPagerAdapter keeps a HCWeekCalendarViewPage.OnItemClickListener. For each page it creates, it attaches an HCWeekCalendarViewItem.OnRefreshDateListener. That listener's onRefreshDate(position) calls onItemClick.onItemClick(rpbdList.get(position), position, pagePosition), but only when both the listener and rpbdList are non-null. The page and item now define their callbacks as a day-selection listener with onDaySelected, and a refresh listener with onRefresh. The adapter has to use those names.

I only retype the field and the constructor parameter, switch the anonymous listener to the item's refresh interface, and call onDaySelected instead of onItemClick. The forwarded arguments, the null guards and the cached pagePosition stay as they are. I'm not adding an adapter-side wrapper, because that would only hide the mismatch. HCWeekCalendarPagerAdapter also passes the same listener through, so it has to take the new type too. Callers that build these adapters, probably the calendar view itself, still need a look to confirm they implement the new interface.

One edge case stays: rpbdList.get(position) assumes the list holds at least weekDate.size() entries, and the existing comment says so. A test should tap a day on a page and check that onDaySelected receives the matching rpbd entry, the day index and that page's position. It should also check that nothing fires when the listener or the list is null.